The loading-state observer in HomeActivity is wired to a class called HomeActivityInitListener2, a numbered name that says nothing about its job. Readers have to open the class to learn that it reacts to the loading flag. It should get a name that states its purpose, with behavior unchanged.

In onCreate, HomeActivity observes viewModel.mutableIsLoading and passes each Boolean to a fresh HomeActivityInitListener2(this). That class takes the activity and implements Function1<Boolean, Unit>. Its name only gives its position in a series of init listeners, like HomeActivityInitListener6 on the line below. This is a readability problem, not a bug: the call site gives no hint that the listener handles loading state. I'm renaming the class to LoadingStateListener, with the same constructor and the same invoke body, and moving it to a file named after it.

I'm renaming instead of inlining the lambda so the activity stays small and the listener stays separate, matching the other collectors nearby. I'm leaving the other numbered listeners alone to keep this change narrow. A project-wide search should confirm no other references to the old name remain. No test logic changes. A check that toggling mutableIsLoading still updates the view the same way would cover it.